The pain chart screen's code reads as if it was copied from the exercise chart. Its DAO variable is called msd, and the query results are called exs and exData, even though they hold pain entries. On top of that, there are redundant (double) casts on int values going into double arrays, and the y-axis interval is built with the deprecated new Double(1) boxing constructor. The sibling chart screens are being tidied the same way. The chart should plot exactly what it plots now. It matters because misleading names and needless noise make it hard for the next person to tell which chart's data they are looking at.

The data loader in this activity queries MyPainDao for rows whose Log_date falls between fromTime and toTime - 1, closes the DB, and returns the list. drawChart walks that list and reads head, throat, chest, ab and rec. It adds a dated point to the matching series (series through series5) only when a value is not -1. It then fixes the y-axis to 0–4 with an interval of 1. The logic is fine. The problem is readability: msd, exs and exData point at exercises, not pain, and the casts and the new Double(1) boxing are clutter. new Double is also deprecated in newer Java.

I'll rename the DAO to painDao, the list to pains, and the drawChart local to painData. These names match how the weight chart is being cleaned up in parallel, where the DAO becomes weightDao. The (double) casts can go because an int inside a double[] initializer widens implicitly, so the stored values don't change. For setInterval, I'll pass 1.0. Autoboxing turns that into a Double the same way the constructor did, assuming the parameter takes a Double or a double; I'd confirm the aiCharts signature compiles either way. I'm not touching the query bounds, the -1 skip, or the setRange, setMaximum and setMinimum calls, so the visible behaviour stays the same. The loose variable name s inside the loop could also be renamed, but it's local and harmless, so I'll leave it.

The only real edge case is a silent semantic change, and there isn't one. Narrowing isn't involved, because int to double is exact for ratings in the 0–4 range. Equality and identity of the interval object don't matter to the axis.

The sibling activities need matching edits so the set stays consistent: weight, exercise and the second stool chart get their own renames, and the second stool chart also gets redundant-cast removals. A test here would render the chart over a fixed date range with a few pain entries, including some -1 regions. It should assert that each series gets points only for non -1 values with unchanged y values, and that the y-axis still reports 0 to 4 with an interval of 1.